Several device screens lay out badly at the window's normal size of 1200x960. On the main page, the identification fields have no label above them, and the device type field has no label at all. The identification block can also be wider than the room left beside the device image. The radio calendar stacks its hours, days and months blocks with no captions. When "days of week" is chosen, the day-mode buttons can land on the same row as the day check boxes. I want every field captioned, every block within its page, and the day modes on a row of their own.

Today the radio calendar builds its grid in LoadRadioCalendarUIImpl. It clears radioCalendarContentGp and places hours, days and months at fixed rows 0, 1 and 2 of column 0, with nothing naming them. MbusIdentification has a tfDeviceType field and a seDeviceType separator. Its comment says the device type has no label of its own, so setDeviceTypeVisible only hides those two. In this test class there is no check that the identification fits beside the device image, or that its fields are labelled, or that the calendar stays readable. Layout regressions like these only show up by eye.

The fix for the calendar is to add caption labels to the FXML and inject them as hoursCaption, daysCaption and monthsCaption. Each block then goes into the grid as a caption followed by the block, using addColumn(0, caption, block) in place of fixed row numbers. With fixed rows there is nowhere to put a caption without renumbering by hand. addColumn just appends, and it still works when a block is null and skipped. For the identification I add lbDeviceType and hide it together with the field and separator. Otherwise a hidden device type would leave an orphan label, or a gap if it stayed managed. Laying the fields out under their labels and keeping the width down is FXML work. I still need to check that the fxml ids match the new fields.

In this test class I add two tests. The first builds an MbusIdentification in a 1000-wide scene. It asserts that prefWidth stays at or below 620, which is the 830 px page beside the menu less the 200 px image and the gap. For every ".text-field" it then asserts that some Label starts at the same x, within 1 px, and ends at or above the field's top. That pins down "under its label" without depending on exact spacing.

The second builds RadioCalendarUIImpl with DeviceScreens.keyTranslators() in a 600x900 scene and selects #daysOfWeekRb, so the day check boxes show. It takes the children of the first GridPane and checks positions 0, 2 and 4. Each must be a Label followed by a non-Label, and there must be at least six children. This catches a missing caption or captions out of order. It then compares every ".radio-button" against every ".check-box" and fails if their vertical ranges overlap. That pins down "the day modes on a row of their own". The cast on getChildren().get(0) assumes the grid is the HBox's first child. That probably holds, but a layout change could break it.

Other tests should move with this. The virtual device bar test should check that the bar stays inside 830 px and that its labels read "Directory" and "File". To get those texts it needs programTranslators rather than key translators. The readout page should fit 830 px in German, which needs programTranslators to take a Locale and keep the no-argument version on Locale.ROOT. The new imports here are Label, RadioButton and GridPane, plus RadioCalendarUIImpl.